The coach tab view model, like several other view models in the app, holds its state in a type named `w_2` imported from `androidx.lifecycle` and updates it with an opaque `n(...)` call. That name is unclear and is not the real lifecycle API. The tab state and chat-visibility holders should use the standard lifecycle live-data type and its documented setter, so the code reads clearly and matches the rest of the project.

Right now `CoachTabViewModel` declares `tabStateLive` and `chatVisibleLive` as `w_2<...>` and exposes them through `tabState` and `chatVisible` getters of the same type. In `refresh()`, the callback from `coachTabUseCase.observeState` pushes the result through `n(...)`, and it pushes `isChatState(result.state)` the same way. I can't tell what `w_2` and `n` stand for from their names. The same pattern shows up in the course list, audio card and manage-data view models, and in the manage-data one `f()` is used as a read accessor. So the plan is to replace these consistently across the project, not just in this one file.

I'm going with `MutableLiveData` and `postValue`, not `setValue`. The observer callback may fire off the main thread, and `postValue` works from any thread, while `setValue` has to be called on the main thread. The public getters keep exposing the mutable type, so callers stay as they are.

Any fragment that observes `tabState` or `chatVisible` probably still needs a look to confirm it compiles against the renamed type. A test should check that after `refresh()`, a result from the observer shows up in `tabState`, and that `chatVisible` equals `isChatState` of that result's state.